The shared test launch helper that opens MainActivity waits for the 资讯 list to fill past two rows. Tests that don't depend on that list stall or fail whenever the list loads slowly or stays empty. Launching main should just settle briefly and return, so those tests run reliably.

Right now launchMain signs in, builds MainActivity with Robolectric, and then calls waitUntil with a Callable. That Callable looks up R.id.InfoListView as a ListView and returns true only once it exists and getCount() is above 2. So every test that goes through this helper is tied to the info list being populated by the data service. When the feed returns few items, is slow, or the layout changes, the wait never succeeds, and tests about unrelated screens fail.

I'll replace the condition with a plain idle(1500). That gives the activity's setup time to settle without asserting anything about its content. It's weaker than a real condition, but checking list state belongs in the tests that actually care about the list, not in the shared helper. Once the wait goes, R and ListView have no other use in this file, so their imports go too. The doc comment still mentions waiting for the list and probably needs rewording. A test should confirm that launchMain returns a non-null MainActivity whether or not the list is filled.